On the account screen, the three flower buttons all open the payment screen with the same extras: an empty time and type "1". That screen cannot tell which button was tapped, so users never reach the coin packages. Flowers are the coins, so each flower button should open the coin-package screen.

In the click handler of AccountActivity, the cases flower_one, flower_two and flower_three each build an Intent to MyPayActivity. Each one puts an empty "time" and a "type" of "1", then starts it. Because the extras are identical, the three buttons are the same action sent to a screen meant for a different kind of purchase. The coin packages live in AbActivity, so the flower buttons should go there. Since they all do the same thing, I'll let the three cases fall through to one branch. That starts AbActivity with no extras and leaves a short comment saying flowers are the coins.

I'm not passing per-button extras, because AbActivity probably lists the packages itself. I still need to check whether it reads any extras. A test should tap each flower button and confirm that AbActivity opens and MyPayActivity doesn't. It should also check that the vip cases and the case just above still behave as before.